Exception handlers across the news app, including PushSubscribeUploader, report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`. It is hard to read and hard to trace. Handlers should call the desugar runtime's stack-trace printer so the intent is plain and the behavior stays consistent everywhere.

In PushSubscribeUploader, both catch blocks for JSONException pass the exception to `a_2.a(e)` from the `com.google.a.a.a.a.a` package. One is around `sendSubscribeAction(beans)` and one is around the `NewsHttpUtils.post()` call. The name says nothing about what it does, and the same call is repeated in many other classes, such as NewsEmoji, PushBeans, BlurTask and TabDataManager. I could wrap it in a local logging helper. The clearer choice is to call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` directly, since that names the intent and matches what the helper probably does.

In this file I replace the import and both call sites. The `LogUtil.logNews` line inside the second catch, after the replaced call, stays as it is. Every other class using the fully qualified old call needs the same replacement. I still need to check that the desugar runtime class is on the compile classpath. I also need to confirm that no remaining references to `a_2` are left before anything depending on it is dropped. There is no logic to test beyond the build compiling and a caught JSONException still printing its stack trace.